The slider verification screen used during login and registration no longer fits the web view screen it is built on. It supplies a raw layout id and overrides a setup hook the base screen probably no longer calls, so the page may not come up as intended. It should open as a see-through overlay on the previous screen, with a transparent toolbar, status bar and web page. When the page reports success through the JavaScript bridge, it should still return the token, session id and signature to the caller. Account sign-up and login depend on this step.

Right now SlideVerifyActivity overrides getLayoutId and returns the raw id 2131755223, which it treats as a layout. Its setupViews override first calls super and then makes the top bar, the status bar and the web view transparent. It finds the top bar with findViewById(R.id.top_bar) and uses the inherited setStatusBarColor. Debug output goes through LogUtils.debug. WebViewActivity now probably works differently. It seems to take its look from a theme through getThemeRes and to expose the bar through getToolbar. If so, the layout override and the setupViews hook no longer connect to anything.

I'll return that same raw id from getThemeRes, because it is the translucent theme R.style.mkz_slide_verify_theme. The account values file fixes that name to this value, so the number and the resource have to stay in step. setupViews becomes a private method that onCreate calls right after super.onCreate. That is the point where the toolbar and webView probably exist. Calling it earlier would likely hit null views. The base may also no longer call the old hook, which would silently leave the page opaque. I'll set the status bar colour through StatusBarUtil.setColor instead of a base-class method that may be gone, and send logging through DebugLog.logDebug. The JsBridge registration stays as it is.

getSliderVerifySuccessResult still runs on a WebView binder thread, so anything it touches must not assume the main thread. A test should launch the activity under Robolectric without crashing. It should also check that the toolbar and the web view backgrounds are transparent. Calling the bridge's success method should leave a result intent whose extras include verify_token set to the token passed in.